The price-alert screen has two competing ways of reacting to its view-model states. The activity's own handlers have drifted from the shared observer. On top of that, the activity still calls the guide, analytics and navigation helpers with signatures they no longer have. The result is a screen that does not fit the current code and whose behaviour is unclear.

The screen should be wired to one source of truth. A user's alerts should appear under their category. Deleting an alert from its row should remove it on the server, and the screen should then show the empty state with the list hidden.

Right now onCreate observes the four view-model states (explore tiles, price-category list, delete result, learn-more) through private lambdas on the activity. Those handlers build tileItems and categories with a synthetic "ALL" entry. They decide the empty state from whether categories holds at most one entry. On delete, they toast, dismiss the dialog and clear deleteView at once, and reload the current category after a 1.5 s wait behind the progress overlay. The shared PriceAlertObserver already handles the same states with its own logic. The activity's copy is a second, diverging implementation. Its empty-state check is also based on the tile list rather than on the loaded alerts, so it answers the wrong question.

The first thing I want to do is route all four LiveData streams through PriceAlertObserver, with one index per state, and delete the activity handlers. That leaves one place that decides what the list, shimmer and empty layouts look like. The categories KDoc should then say that the observer fills it with the loaded rows, not a list headed by "ALL". handleError has to take a nullable Throwable, because the observer passes whatever failure the state carries.

The delete flow needs a home outside the activity. It dismisses the dialog, nulls deleteView so the onDismiss guide step does not aim at a row that is gone, and reloads behind the overlay after the delay. I'll put that in PriceAlertHelper as a suspend reloadPriceAlerts(activity), and the observer can launch it from the activity's lifecycleScope, so the wait still dies with the activity. That helper reaches into deleteDialog, deleteView, binding, viewModel and category, so I need to confirm none of those is private. The old handler also showed a toast on success. I should check that the observer path still does this rather than assume it.

The tab listener is a subtle point. initDataForStatusTab currently adds a StatusTabSelectedListener. The observer adds one too, after the tabs are built, and its comment relies on the initial selection not reaching the listener. Keeping both would register two listeners, which would probably load twice on every tab change. So I'll drop the one in initDataForStatusTab and keep the observer's, which now uses StatusTabSelectedListener directly.

The remaining edits bring the calls into line with current APIs. ShowGuide.showGuide takes context, view, listener and padding, plus the coach-mark view as secondaryView, and has no alignStart. createCoachMarkView takes nextText, shouldShowDot, dotCount and selectedIndex, with indices 0, 1 and 2 for the three steps and a dot count of 3. Analytics go through eventHelper: trackProductEvent for asset-screen entries and trackEventWithParamsAndBundle otherwise. The create-alert and assets-list intents come from PriceAlertIntents, and the "PriceAlertAssetListData" JSON extra is still put on the intent. resetDalmeDex stops claiming to be an override, because the base class probably no longer declares it. It still marks all three coach-mark keys as shown. PriceAlertHelper's dialogs need BaseActivity<*> now that the base class is generic.

A Robolectric test should drive the real path. Seed exactly one alert through PriceAlertViewModel.createPriceAlert and launch the activity. Wait until the adapter holds two items and position 1 has a view holder. Tap that row's delete button, then the dialog's second button. Then assert three things: clEmptyState becomes visible, the server's alert list is empty, and rvPriceAlert is GONE. This covers the observer-driven list, the delete and reload, and the empty-state switch in one go. The test should restore the server's saved alerts afterwards.